The reader controller's boolean that turns auto-scroll on and off is named as if it tracked whether a dialog is open. It doesn't. Tapping the reader toggles it, and it starts the auto-scroll loops, shows the quick settings panel, keeps the screen awake and switches the Start/Stop label. The misleading name makes the reader code hard to follow, and back handling and the settings screen are easy to misread because of it. The flag and its accessors should be named for what they control. Behaviour must stay exactly as it is now.

Right now `ReaderController` holds `dialogShown$delegate`, with `isDialogShown()` and `setDialogShown()`. In this file a tap on the pager or the LazyColumn flips it. It keys the `LaunchedEffect` that runs `autoAdvanceLoop` for the pager and the one that runs `AutoScrollLoop` for the list. It decides whether `QuickSettingsPanel` is composed, and it feeds `panelVisible` into the keep-screen-on effect. Elsewhere, `AutoScrollLoop` returns early when it is false, loops while it is true, and clears it when the list can't scroll forward. The settings screen picks "Stop" or "Start" from it. Nothing here is a dialog. The name just hides what the state means.

I'll do a straight rename: `autoScrolling$delegate`, `isAutoScrolling()`, `setAutoScrolling()`. I won't split it into a separate "panel shown" flag and an "auto-scrolling" flag. That would change behaviour, because the quick settings panel and auto-scroll are deliberately tied to one toggle today. The goal is a clearer name, not a new model. The class doc comment, which lists a dialog flag, and the `goBack()` doc, which lists "dialog" in the undo order, need the same wording change.

Since it's a rename across files, every caller has to move together or the build breaks. That means this file's three helpers, `PlaybackAction`'s default branch, `SettingsAction` case 7, `SideEffectHandlers`, `SettingsScreen`, `MainContent`'s `backHandled` expression, `AutoScrollLoop`, and the controller test. Other files probably reference the old names too, so I still need to search the project and make sure none are left. The `goBack()` order stays the same: selection, menu, overlay, pending stack, then auto-scroll last.

For tests, `ReaderControllerTest` should keep checking the same sequence using the new names. It sets auto-scroll along with an overlay, the menu, a pending reference and a selection. It then calls `goBack()` repeatedly, asserts auto-scroll is still on once the pending stack empties, and asserts it is off after one more `goBack()`. That fixes auto-scroll as the last thing back undoes.